When the payment server answers with a "Session invalid" reason, the inquiry and payment calls report the session error and then keep processing, so the caller can receive a second callback for the same request. Non-successful HTTP responses are reported but never released. Each request should produce exactly one callback, and unsuccessful responses should be cleaned up.

In both onResponse handlers, after parsing the body into jSONObject, the code checks for a "reason" of "Session invalid", calls callback.onApiError with the server's code, and then falls through into the rest of the parsing. The existing comment says this outright: processing continues, so a second callback can follow. A UI that reacts to onApiError, for example by sending the user back to login, can then get a further success or error call. The fix is to return immediately after the session-invalid callback in both handlers. I prefer that over wrapping the rest of the parsing in an else block because it keeps the nesting flat and matches the intent of stopping there. I am also replacing the comment so it states the new behaviour.

Separately, the branches for unsuccessful responses report "Connection timeout" without closing the Response. That probably holds the connection. I am closing it before invoking the callback. The successful paths probably consume the body already, but that still needs a look.

A test should feed a "Session invalid" body and assert that exactly one onApiError arrives, carrying the server's code. It should also check that a non-2xx response closes its body.